The two callback overrides in EndCardDynViewListener carry trailing comments that only repeat the fully qualified name of the interface being implemented. This is noise that duplicates what the class declaration already says. The annotations should stay bare, and behaviour must not change.

EndCardDynViewListener implements DynViewListener and overrides two methods. onDynViewLoaded acts on the owner view only when the loaded data is non-null, and onLoadError just logs the error message under the "MBridgeBaseView" tag. Each @Override carries a trailing comment naming com.mbridge.msdk.video.dynview.listener.DynViewListener. That adds nothing, because the class already declares the interface and the annotation already makes the compiler check that the methods override something. Those comments are also the kind that drift out of date if the interface is ever moved.

I am dropping only the trailing comments and keeping @Override itself, so the compile-time check stays. The explanatory comments inside the method bodies are about behaviour, so they stay. Nothing else depends on comments, and nothing in the logic, the null handling or the log text changes. This needs no new test. A successful build that still enforces the overrides is the check.